The repair order list screen can't be opened through the app's router, so other modules and deep links have no way to reach it. It should be reachable at the route path "/asset/repair". The screen's resource and type references are also inconsistent. Its title and arrow views are looked up through two different id holders, and the pager setup relies on an accessor whose name says nothing. This should be brought in line with the shared resource ids and standard fragment APIs that the base activity and other list screens use, so the header and tabs keep working.

Right now RepairListActivity finds tv_title through the ViewIds class in the asset core package and iv_arrow through a separate CommonViewIds class. Both views sit in the same inflated biz_layout_title_dept header. setupPager passes the result of R0() into RepairListPagerAdapter. That name tells me nothing, though it is probably the support fragment manager. The class also has no route annotation, so the router can't reach it.

The base header activity and the shared asset list activity are moving to the single ViewIds holder in app.res.anim, so I want this screen on the same one. Keeping two holders for views from one layout invites a mismatch. I'm switching both lookups to ViewIds from app.res.anim and dropping the CommonViewIds import. One edge case matters here: if that holder has no iv_arrow matching the header layout, findViewById returns null and the very next setImageResource call crashes. I need to confirm the id is there.

For the pager I'm calling getSupportFragmentManager() directly instead of R0(). The adapter now extends FragmentPagerAdapter with getCount, getItem and getPageTitle, and it takes a FragmentManager, so the activity-level manager is what it expects. A child manager would be wrong here. The state enum type is referenced as Constants$RepairOrderStateEnum, matching the adapter's import. That name is unusual and I'm not changing it, only keeping both sides consistent.

For routing I'm adding the ARouter @Route annotation with path "/asset/repair". The annotation processor and group registration for this module still need a look so the path actually resolves.

Tests should check three things:
- The route opens RepairListActivity.
- The header shows the title and a visible down arrow.
- The pager has one tab per search state, in order, with each tab titled by that state's description.